The storage permission code in MineActivity passes its single permission through a needless array-and-spread wrapper, and a request and its retry button spell it that way. It should read as a plain call with the permission passed directly, behaving exactly as it does today.

In MineActivity the permission request builds a one-element array around f_2.a.a and spreads it back into the vararg parameter. This happens in the request through permissionRequest.h and again in the retry click handler of showPermissionDenied through k_2.m. Spreading a freshly built array into a vararg is redundant. Kotlin forms the array itself when a single value is passed, so the wrapper only adds an allocation and noise. This is the same kind of tidy-up as dropping the needless !! after findViewById and the explicit Companion reference elsewhere.

Passing f_2.a.a directly is the simplest form. I keep the vararg call instead of reshaping the call sites, because the flow is unchanged: the same single permission is requested, with the same granted callback and the same denied-state button. A check should confirm that both the first request and the "去授权" retry still ask for that permission.